Stream-reading helpers are imported from several different packages across the app: util.io.StreamUtil, common.io.StreamUtils, app.io.StreamUtils, support.io.StreamUtils. The method names differ too. Callers such as MainPanel's asset loading should all use one shared helper, so that reading an asset into bytes behaves the same everywhere and only one copy has to be maintained.

MainPanel opens "gui/main_panel.json" through context.openAsset. It reads the stream with StreamUtil.readBytes from util.io and builds a String with the platform default charset. It then hands that text to UiLoader with a UiVisitor. The helper class is one of several near-duplicates spread over the codebase. Other callers use readAll or a differently named class, which is why the consolidation is needed. I am pointing every caller at lib.io.StreamUtils and its readBytes method. Here that is only the import and the class name at the call site. The existing comment about default-charset decoding stays true, because new String(bytes) is unchanged.

Other call sites move in step. FreeformScreen switches from readAll to readBytes. The Android helpers, AboutTask and the file-saving task drop their support.io or app.io imports. The older helper classes probably need removing once nothing references them. A test should check that readBytes returns the full asset content, so that main_panel.json still parses into the same widgets.